Requesting a deferred payment link on the booking details screen can crash when the server reports an error and returns no payment response body. The error should reach the failure handling with the message for the server's error code, so the user sees what went wrong. Building the share text with the payment link should also avoid needless parsing of the link.

The handler for the deferred payment result only goes to onDeferredPaymentResponseSuccess when the error code is 5, the errors list is empty and the payment URL is non-empty. Otherwise it calls onDeferredPaymentResponseFailed with deferredPaymentResponse.getErrors() and getErrorMessage(container.getErrorCode()). When the code is not 5, the condition short-circuits before touching the response. So a failed request whose response is null then throws in the else branch instead of reporting the error. I'll pass null for the errors when the response is null. This relies on the failure path already handling a missing errors list, which I should check. With error code 5, the condition itself still dereferences the response, and that still needs a look. A test should feed a non-5 error code with a null response and check that the failure path runs with getErrorMessage for that code.

The share text passes Uri.parse(paymentUrl) into R.string.share_text as a format argument. A Uri's toString gives back the parsed string, so parsing adds nothing to the text. I'll pass paymentUrl directly and drop the unused android.net.Uri import.